The detail fragment is out of step with the rest of the detail page. It reads the origin page from the old page-source tracker when opening an uploader's space, while other detail views read it from the theater's room state. It also builds its poster and avatar URLs through ImageUrls accessors that the other holders no longer use. The fragment should pass the same origin page and build its image URLs the same way as its sibling views, so up-space analytics and images behave consistently.

Today, tapping the uploader avatar in DetailFragment logs the click and then calls AppRouter.openUpSpace with originPage taken from PageSourceTracker.getOriginPage(). InfoViewHolder, on the same page, passes RoomHolder.source to openUserProfile. So the two entry points probably report the source from different places, and the tracker is likely out of date. I'll switch the fragment to RoomHolder.currentSource(). The call still passes upId and category through unchanged, and openUpSpace already takes a nullable originPage, so a missing source stays null rather than failing. For images, bindVideo calls ImageUrls.getPoster() and getIcon16(). InfoViewHolder now calls ImageUrls.icon16() as a function, and RecommendsVH calls thumbnailWide() on ImageUrls.INSTANCE, so I'll use poster() and icon16() here to match.

I'm keeping the string concatenation as it is. A null cover or avatar URL still becomes the text "null" plus the suffix, which the existing comment documents, and the round-image and avatar loaders still run, so a reused view always gets a new request. The other detail holders and any remaining callers of PageSourceTracker and the old getters still need a look. A test should pin two things: the avatar click passes RoomHolder's current source as originPage, and the poster and avatar URLs end with the poster and 16-px icon suffixes.